The gameplay world class is hard to read and review. Drawing calls pass bare integers as anchors (20, 24, 36), the HUD font is built from raw numbers, the message-scroll handling switches on raw key codes (50, 53, 56), and nearly every repaint goes through a `(Canvas) host` cast. Other casts are redundant too. A reader has to know the MIDP constant values by heart to follow the code. The class should say what it means, in line with the cleanup going on in the other screen classes. Behaviour and rendering must stay exactly the same.

In GameWorld, layout and input meaning are written as magic numbers. `Font.getFont(64, 0, 8)` builds the HUD font. `drawImage` and `drawString` take anchors 20, 24 and 36. The `buildHud` comment has to spell out "anchored top-right (24)" so the tiling loop makes sense. In `run()`, remapped keys are forced to 50, 56 or 53 and then matched on those same numbers. On top of that, `host` is cast to `Canvas` before every `repaint`, `serviceRepaints`, `getWidth` and `getHeight`. There are also a few casts the compiler does not need: `(long) timeBonus`, `(Sprite) null` and `((Sprite) soldier).visible`.

The fix is to name the numbers with the MIDP constants they already equal, and to drop casts that add nothing. The values map cleanly. 64, 0 and 8 are `FACE_PROPORTIONAL`, `STYLE_PLAIN` and `SIZE_SMALL`. 20 is `TOP | LEFT`, 24 is `TOP | RIGHT`, and 36 is `BOTTOM | LEFT`. 50, 53 and 56 are `KEY_NUM2`, `KEY_NUM5` and `KEY_NUM8`. All of these are static final ints, so they still work as `case` labels and compile to the same values. That is why I use the library constants rather than private named fields. A local constant table would just duplicate the platform's own names. Once the code names the anchors, the `buildHud` comment can drop the numbers in parentheses and still read correctly.

I can drop the `(Canvas) host` casts because `host` is probably declared as `GameScreen`, which extends `FullCanvas`. Its canvas methods are then reachable directly, and `host.loadingBar` and `host.showForm` are already used without a cast. The menu class gets the same treatment for `display.repaint()`, and `GameScreen` gets the matching anchor cleanup. Other small removals follow the same spirit. One is an unused `time` local. Another is a pointless `data = null` in image loading. A third is `java.lang.System` where plain `System` works.

Some casts need a check before I remove them. `resolveCollision(null)` is only equivalent if `resolveCollision` has a single overload that takes a reference. With a second one, the bare `null` would become ambiguous or pick a different method. `soldier.visible` reads the same field only if `Soldier` does not declare its own `visible` that hides `Sprite`'s. Fields bind statically, so a hiding field would silently change which flag the targeting loop reads. I need to look at `Soldier` for that. The `(long)` cast on `timeBonus` is redundant as long as `score` is a `long`. Its printout through "celkove score" suggests it is, and the compound assignment widens anyway.

There are edge cases in the key remap. The remapped values must still land on the same three branches. The default branch must stay untouched for any other key. `KEY_NUM2` scrolls back by 8, `KEY_NUM5` closes the message, and `KEY_NUM8` advances or closes past the end. A slip such as `TOP | RIGHT` where 20 was meant would shift the HUD tiles. So I map each anchor against its exact sum, not by eye. The bottom bar drawn at `host.getHeight()` needs `BOTTOM | LEFT`, and the hint icon needs `TOP | LEFT`.

No visible behaviour is meant to change, so the best check is equivalence. The compiled constants in the anchor arguments, font request and switch table should be identical before and after. On the device or emulator, the HUD bar with its tiled margins should render in the same place. Up, down and fire in the message panel should still scroll by 8 lines, close the panel, and close it when scrolling past the last line. The nearest-target selection should still skip invisible soldiers.